Some job screens' lists react to finger touches rather than click events. The job test fixtures can locate a row by position but cannot press it the way a user does, so tests for those lists cannot drive them. Tests need a way to tap a row as a finger would.

The fixture class already has row(list, position). It measures the RecyclerView at width 1080 with height AT_MOST 8000, lays it out at 0,0,1080 and the measured height, and returns the holder's itemView. A test can call performClick on that view. But some job lists probably detect selection through a touch listener on the RecyclerView, such as an item-touch or gesture detector, so performClick never reaches them. To reach them the test has to send real MotionEvents through the list.

I will add a tap(list, position) helper that reuses row() for layout. It takes the centre of that row in the list's coordinates and dispatches ACTION_DOWN and then ACTION_UP to the list. Both events use the same uptimeMillis downTime, and the up event time is 50 ms later so it reads as a short tap, not a long press. This needs imports for SystemClock and MotionEvent. The Ui helper in another package already taps rows this way, so this follows the same approach. A test should check that tapping a touch-driven row opens what it should.